The delivery loop is hard to read because its names do not match what it handles. The header comment says mode 0 takes package names from lastRefresh, but the loop reads installRequests. The store is held in a variable called mutex, and the state map in one called stateFlowValue. Anyone maintaining the install or snapshot path is misled. The comment and local names should say what each value really is, and behaviour must not change.

Today, in mode 0, run() casts installer.installRequests to a ReceiveChannel. It iterates that channel as "reference", casts each "item" to String and passes it to installPackage. Because installs happen one after another, each one finishes before the next value is taken. The header comment says these values are package names from lastRefresh. That points a reader at the wrong channel, and the values are probably task ids rather than names. In mode 1, each event casts installer.store to CatalogSnapshotStore but names it "mutex". It reads installer.state.value into "stateFlowValue". It then saves the map's values as a list inside withContext on the store's ioDispatcher. None of this is a lock, so "mutex" suggests locking that never happens. I will rename these to requests, taskId, store and tasks. I will also correct the header comment and the inline comments so they talk about ids taken from installRequests.

This is a naming fix only. I am keeping the casts, the ordering, the CancellationException rethrow and the rule that the event's content is ignored exactly as they are. Anything bigger, such as adding types to the channels, would go beyond making the code honest. The function object that maps statuses and collects prefetch states gets the same kind of renaming, so the two files stay consistent. The existing tests should pass unchanged. It is worth making sure they check two things: that installs run in arrival order, and that each event saves whatever state is current when it is handled.